The order-submit screen for bargain group goods still sends all four of its backend calls over plain HTTP: placing the order, loading goods details, fetching the last consignee, and counting available coupons. Other screens are being moved to HTTPS in the same pass. The wanted outcome is that every request from this screen uses HTTPS against the same read and write endpoints, with the same commands and parameters. Mixed schemes across the app are confusing, and plain-HTTP calls may be refused by the platform or the backend.

Each request in this activity passes a hard-coded URL literal with an http scheme to OkHttpUtils.getInstance().doPost. The order call "newOrderByK" goes to the write interface. "queryKJGoodsDetailForClient", "queryLastCnee" and "appQueryAvailableCouponCount" go to the read interface. The hosts, paths, service and method names, parameters and Callback handling are all fine. Only the scheme is wrong, and it is repeated in each literal.

I'll change just the scheme in each literal to https and leave the rest of every call alone, including the existing comment about callbacks being posted to mHandler. The code hints at two other routes: pull the base URLs into a shared constant, or have OkHttpUtils rewrite http to https. A shared constant would be neater, but these literals are repeated across many activities and fragments. Moving them all is a larger refactor than this job needs. A silent rewrite inside the helper would hide what each caller actually hits. Editing the literals in place matches the other screens changing in the same pass.

This assumes the read and write hosts accept TLS on the same paths. I'll probably confirm that against the backend rather than assume it. Other activities and fragments get the same edit, and any http:// literal still left in the project needs a look. A test should pin down that every URL this screen passes to doPost starts with https and keeps its original path and command names.